RecordList logs its read errors through an unclear `org.d.d_2` class with a cryptic `aL` method. Related classes do the same. Logging should go through the standard SLF4J API, so the code is readable, maintainable and configurable like the rest of the project.

Today RecordList imports `org.d.d_2` and, when reading from the byte stream fails, calls `d_2.aL(RecordList.class).error(...)`. The same call appears when closing `dataInputStream` and `byteInStream` throws in the finally block. The names say nothing about what they are. The shape of the calls, a factory taking a class and returning an object with `error(String, Throwable)`, matches SLF4J's `LoggerFactory.getLogger`. So I swap the import and call `LoggerFactory.getLogger(RecordList.class)` directly. The null message and the exception argument stay as they are, so the output should be the same.

I keep the per-call lookup rather than adding a static Logger field. That keeps this edit mechanical. The other call sites are being changed the same way, apart from MeteredFare, which already holds a static `LOG`. I should check that the `org.d` import is gone everywhere and that SLF4J is a declared dependency. The tests should confirm that the class compiles and that a read failure still logs without throwing.